The settings dialog code names its controls switch1, switch2, switch3 and label1, label2, label3. These names say nothing about which row each belongs to: background music, sound effects or notifications. Anyone working on the dialog, especially on reset(), which re-syncs only the notification toggle, has to trace positions and callbacks to learn which switch is which. I want each switch and label named after the setting it controls, so the code reads for itself. Behaviour, layout and text on screen must not change. This is a readability cleanup only.

Right now initDialog builds three setting rows. Each row has a Switch and a Label. The first switch's change() plays the button sound and touches music state, and its initial value comes from DataSound.getData().isMusicOn(). The second is seeded from isSoundOn(). The third calls DataDoodle.getData().setNotificationPush(on) and is seeded from isNotificationPush(). The labels read "BACKGROUND MUSIC", "SOUND EFFECTS" and "NOTIFICATION", and each is placed at its switch's y offset minus 12. Only the third switch is a field. The Javadoc comment explains why: reset() re-reads the notification flag into it, and the music and sound switches are never re-synced.

The trouble is only naming. switch1/2/3 and label1/2/3 encode order, not meaning. To learn what reset() actually refreshes, you have to find where switch3 is assigned and read its callback. A name like notificationSwitch says it at once. The comment inside reset() that refers to switch3 would then also read naturally.

I'll rename the field to notificationSwitch, the locals to musicSwitch and soundSwitch, and the labels to musicLabel, soundLabel and notificationLabel. These match the text each label shows and the data getter each switch reads. I thought about pulling the three repeated row blocks into a helper, since each one does the same setPosition, setSwitch and addActor steps with a different offset. That changes structure more than the task needs, and the anonymous change() bodies differ. I also thought about turning the music and sound switches into fields so reset() could re-sync them too. That is a behaviour change, and the existing comment deliberately says they are not re-synced, so I leave it. Only identifiers change here.

Edge cases are few. The field is private, so no other class can refer to switch3 by name. The locals are scoped to initDialog. I still need to update every use: the declaration, the assignment and its three follow-up calls, and both the comment and the call in reset(). The Javadoc above the field describes the role, not the name, so it stays accurate. The ordering dependency stays exactly as before: reset() dereferences the field, so initDialog must have run first, or it hits a null. The reset() comment keeps that warning, now using the new name. Nothing else in the project should reference these names, but a project-wide search is a cheap check that nothing relies on them reflectively or in comments elsewhere.

Positions, colours, strings and callbacks must stay identical. The switches stay at x + 445 with y, y + dy and y + dy * 2, and the labels at x with the matching y offsets minus 12. While making each rename I'll check that no expression changes along with the name.

A test doesn't need much, since behaviour is unchanged. A useful one would build the dialog, change the notification preference in DataDoodle, call reset(), and assert that the notification switch now reflects the new value. That pins down the one piece of state these names most clarify. Beyond that, a compile and a quick look at the dialog to confirm the three rows still toggle the right settings is enough.